The ObdeLio stay search home and map screens still pass the shared stay `MapSearchModel` around. That ties this feature to another module's type. The ObdeLio flow should use its own map search model from search home through the intent builder to the map view model, so it can change on its own.

Today `createSearchLogModel` in the search home view model builds a `MapSearchModel` from the `ObdeLioSearchModel`, filling `mrtKeyName`, `screenTarget` and `extraQueryMap`. The activity's `moveToStayMap` takes that type and hands it to `ObdeLioMapIntentBuilder.setMapSearchModel`. `ObdeLioMapFragmentViewModel` is typed on it through `BaseGoogleMapFragmentViewModel` and reads it from `savedStateHandle` under "SEARCH_MODEL". Switching only the view model would break the hand-off, so I have to move every link in the chain to `mapsearch.ObdeLioMapSearchModel` together: imports, signatures, the builder's default instance and the base class type argument.

One edge case matters. The fragment view model falls back to an empty model when "SEARCH_MODEL" is missing, so the new type needs a no-arg constructor. The `savedStateHandle.get` generic must also match what the builder puts in the intent, or the cast fails at runtime. The new class probably needs the same fields and must be parcelable or serializable. A test should check that a model built on search home arrives at the map view model intact, and that the empty fallback still applies when "SEARCH_MODEL" is absent.